The view lookups in SnsContestPreviewPositionPillView and related views rely on implicit findViewById type inference and platform nullability. When a layout is missing an id, the result is a vague failure, or it slips through. Each lookup should state its view type and fail at once, at the lookup itself, if the view is missing.

In the init block of SnsContestPreviewPositionPillView, six fields are set with bare findViewById calls: iconView, backgroundView, positionView, shineView, remainingTimeView and positionProgressView. Kotlin infers the generic type from the field's declared type, and the result is a platform type. So a missing id in the inflated layout is not reported where it happens. The null either surfaces later in bind, far from its cause, or fails an implicit check with an unhelpful message. The same pattern exists across the overlay view, the streamer settings view, the tools menu view holders, the guest adapter and the date dialogs, so I'm applying one convention everywhere. Each call gets an explicit type argument and a non-null assertion.

The explicit type argument documents what each id is expected to be. The assertion turns a missing view into an immediate NullPointerException at the lookup. I keep each type argument matching the field type, such as ImageView for iconView, TextView for the position and time fields, and View for the background and shine. That way the fields' declared types need no change. A useful test inflates each layout and constructs the view, checking that every lookup resolves.